The shared-preferences put helper handles more value types than the app ever stores: integers, longs, floats and a null-means-remove case. Callers only store booleans and text, so it should be trimmed to match, keeping this small helper easier to read and maintain.

Today put checks for Boolean, Integer, Long and Float and stores each under its own type. A null value removes the key, and anything else is stored as its toString(). The project is cutting features nobody uses, and these extra branches look like more of the same. I plan to keep only the boolean case and let every other value fall through to putString, with the doc comment updated to say so. I prefer this to keeping the typed branches "just in case", because each one needs a matching typed getter to be useful.

The risks are in callers and readers. A number now goes in as a string, so any code that reads such a key with getInt, getLong or getFloat would throw. I need to check every getter and call site before trusting this. Values already saved on devices under a numeric type would also clash with a string read, so persisted keys need a look too. Passing null would now fail on toString() instead of removing the key. I have to confirm no caller passes null; if one does, it needs an explicit remove. A test should pin down that a Boolean round-trips as a boolean and that an Integer comes back as its text form.